CollectView behaves wrongly in two ways. When it is inflated through the three-argument constructor (context, attrs, defStyle), its child views are never set up. In the collect animation, the start set begins playing before its listener is attached, so the callbacks meant to drive the later stages may be missed. Both paths should behave correctly.

The three-argument constructor of CollectView only calls super and never calls initView(context). Any inflation or subclass that goes through that constructor ends up with an empty view. Calling initView(context) there fixes it. Before adding the call I want to check how the other constructors chain. If one of them already delegates to this one and also calls initView, the call would run twice.

In the animation method, startAnimator is built with playTogether and setDuration(400), and start() is called before addListener. Attaching the listener after start() risks missing onAnimationStart, and it relies on the framework's timing for onAnimationEnd. The listener probably chains the next stage of the animation. I'll attach the listener first and call start() last. I prefer that to keeping the early start and duplicating callback logic. A test should confirm that a view built through the three-argument constructor has its children, and that the start listener's callbacks fire.